FenraVanPromptLambda still reaches into the fragment through getBinding() and getViewModel() accessor calls. Elsewhere the codebase is moving to property-style access, so this file stands out as inconsistent. Bring it in line so the prompt adapter setup and the view model load read the same way as their callers.

FenraVanPromptLambda works in two ways. In one branch it builds a FenraVanItemAdapter, and for that it casts the fragment's binding to FenraVanPromptBinding so it can read the promptCategoryRecyclerView layout params for the item width. In the other branch it casts the fragment's view model to FenraVanPromptViewModel and calls load(). Both branches go through explicit getBinding() and getViewModel() calls. Related code such as FenraVanPromptCallbacks, ActionLambda and the knowledge click handlers is moving to fragment.viewModel and, probably, fragment.binding at the same time. So leaving this file as it is would break it or make it stand out, depending on how the base fragment now exposes those members.

I'll switch both sites to plain property access and keep the casts, the width math and the return values the same. Wrapping the old getters instead is not worth it, because the other call sites are dropping them anyway. I still need to check that the base fragment really exposes binding and viewModel as properties. A test should confirm that the adapter's item width stays the same and that load() still fires.